When saving a new customer and the server answers with an error status (for example a 404), the save button stays disabled and the user is told nothing. The customer cannot be sent again without leaving the screen. An error reply should behave like an unreachable server: the button comes back, and the user sees the retry message.

Right now the save click queues the request through submitCustomer() and then disables saveButton so a second tap cannot create a duplicate. Only onFailure re-enables the button, logs, and tells the user to retry. onFailure runs when OkHttp cannot reach the server at all. When the server does answer but with a non-success status, the response branch only logs "failure 3" and the body. Nothing re-enables the button, so the screen is stuck.

The simplest fix is to call onFailure from that branch with an IOException naming the status code. That reuses the existing recovery path instead of copying the runOnUiThread block, and onFailure already moves its UI work onto the main thread. The comments that say "network failure" need rewording to "failed request", since they now cover both cases. A test should point the client at a path the test server answers with 404, click save, and wait until the button is enabled again. It should then check that the latest toast is "网络连接失败，请重试".